The settings screen tests cannot reach the Pro membership details screen. Tapping "Pro membership" in the tested settings activity leads to a fragment the test setup never prepares. We want these tests to cover the pro details flow: a learner who is not pro goes to the shop and back, and a pro learner manages the purchase on the store's page.

SettingsScreens already registers injection for the settings fragment. It sets the fragment's viewModel and sharedViewModel from SettingsModule, and its messageDispatcher to a ToastManagerImpl. ProDetailsFragment has no such entry, so when navigation opens it in a test its androidInjector and viewModel probably stay unset and the screen fails to come up. I will add a screens.inject block for ProDetailsFragment. It sets androidInjector to screens.dispatchingInjector() and builds the viewModel through ProDetailsViewModelProvider_ProvideProDetailsViewModelFactory with a ProDetailsModule. I use the provider rather than constructing ProDetailsViewModelImpl directly, so the view model lives in the fragment's ViewModelStore, as it does in the app. The factory gets crashlytics, users and productRepository() as providers, matching what the subcomponent hands over, even though the view model ignores the product repository.

Alongside this, the fragment's toolbar back button should go to viewModel.onBackClicked(), replacing the ClickDispatcher. A test should check three things. A non-pro learner sees "Become pro", and tapping it starts ShopActivity. The toolbar's back button returns to SettingsFragment. After a restored purchase, "Manage purchase" opens an ACTION_VIEW page with path /store/account/subscriptions and the app's package as the query parameter.